In the memory usage check, the per-app "pass"/"fail" value is held in a local named only `str`. That makes the code that builds `mMemoryUsageAppList` hard to follow. The local needs a name that says what it holds, and the sibling cache-usage check needs the same rename so the two stay consistent. Behaviour must not change.

In `checkMemoryUsage`, a local `String str` is declared at the top of the method. Inside the per-app loop it is set to "pass" or "fail" depending on `checkResult`. It is then appended first into the `StringBuilder`, followed by the application label, the package name and `mMemoryUsage`, all joined with "&&" and ending in "||". The name `str` says nothing about this role. With such a long append chain, a reader has to scroll up to learn what comes first in each entry. I want to rename it to `appResult`, which states that it is the per-app verdict.

This is only a rename. The declaration stays where it is, the assignments keep the same conditional form, and the output format does not change. The anonymous `onGetStatsCompleted` in `MemoryUsageCache` has the same `str` pattern, so I rename it there too to keep the two checks parallel. No new tests are needed beyond confirming that the existing list strings come out exactly as before.